The move-out stepper header shows five step names: bank details, utilities termination, move-out permit, schedule inspection and final documents. On a narrow phone these names can wrap in the middle of a word, or sit so close together that they read as one run of text. The bold name of the current step is the most likely to do this. Nothing in the move-out tests checks this today.

The move-out screens should be checked the way the new-lease header already is. At each step the tests reach, every name should wrap only between words and stand clearly apart from its neighbours, as actually drawn.

The move-out tests already check one layout property per step: at each step they reach, they call keepsSideMargins on the activity and the fragment. They say nothing about the header's step names. The new-lease tests used to carry their own loop, which asserted that each name's wrapped lines end on whitespace. That loop is being replaced by a shared helper in AppTestBase, stepNamesApart(TextView...). The helper lays out the root and checks that every wrapped line ends at a space or at the end of the text. Using each line's drawn left and right and the view's position in the window, it also checks that each name begins at least 8dp after the previous name's drawn right edge. So the move-out suite can reuse it instead of repeating the logic.

On the move-out side I want a small private static stepNamesApart(MoveOutMainActivity) that collects the five header TextViews by id, left to right as drawn: tvBankDetails, tvUtilitiesTermination, tvMoveoutPermit, tvScheduleInspection, tvFinalDocuments. It then passes them to the base helper. Keeping the order in one place matters, because the gap check compares each name with the one before it. A wrong order would give meaningless negative gaps or false passes. The new-lease k9 test also calls executePendingBindings before its wrapper lays out through layOut. The move-out header reads plain view ids, so probably no binding flush is needed. The base helper lays out the root itself anyway.

The measurement only means something when text is really measured. Under Robolectric's legacy graphics, the widths of words are not real, so line breaks and line extents would be fiction. The new-lease test already relies on native graphics for this. Every move-out test that calls the new check therefore needs @GraphicsMode(NATIVE) on the method. I'll annotate per test with the fully qualified annotation rather than changing the class. The other move-out tests then keep their current graphics mode, and I don't risk shifting other layout assertions in them.

Where to call it: at the points where a step is shown and keepsSideMargins already runs, since the layout is settled there. That is n4 at the bank-details form, and again after submitting it when UtilitiesTerminationFragment appears. It is n5 on the dues page, n6 on the utilities rows, and n10 on the final page. The bank step is the interesting one, because the current step's name is bold and bold text is wider. That is exactly where a word might split or crowd its neighbour, and the comment should say so. The final page exercises the header after all earlier steps are marked done, where the icons and styling differ.

Edge cases come mostly from the base helper. A name whose last line ends at text length passes without a trailing space. Text with explicit newlines is handled, since the break check accepts any whitespace. The first name has no predecessor, so it skips the gap check through the NaN guard. If a header view were GONE its layout could be null. In the move-out header all five appear to be shown at every step, but that is worth confirming when it runs.

What the tests pin down: at each reached step, on a native-measured layout, no header name breaks inside a word. They also pin down that neighbouring names keep at least 8dp between their drawn words. If it fails, the message names the pair and the pixel gap, so a layout fix can target the right pair.